The online users list screen builds its title bar with CommonTitleBar calls that no longer match that component's current builder API. The screen needs to keep its back button, with the same size, left inset and finish-on-tap behaviour, and its centred "当前在线" title in the same size and colour.

Right now the title bar setup in OnlineUsersListActivity calls addLeftImage with setSize(22, 22) and setMargin(13), then addTitle(...).center().setTextSize(18).setTextColor(R.color.inke_color_100). Those method names are probably out of step with the CommonTitleBar API the project now uses. The margin call is also ambiguous about which side it applies to. setTextColor is given a color resource id, which could easily be read as a raw ARGB value.

I'm moving to addLeftImageButton with setLeftMargin(13), and addCenterText with setTextSizeDp(18) and setTextColorRes. That makes the margin side, the text unit and the resource-vs-color distinction explicit. It also makes a separate center() call unnecessary. The click listener and its finish() path stay as they are.

OnlineUsersItemModel is changing alongside this to drop its generic parameter. Its call sites, such as the CementViewHolder lambda here, still need a look. A check should confirm that the back icon is 22×22 with a 13 left inset, and that tapping it finishes the activity. It should also confirm that the title is centred, at 18dp, in the resolved inke_color_100 color.